The font sheets the packer builds have black glyphs on a transparent background and nothing else. Over a dark screen, such as the pause menu drawn on the game's black board, the text all but disappears. I want a font to be markable in the font table so that its glyphs carry a thin white rim, making them readable on both dark and light backgrounds. Fonts that are not marked must pack exactly as they do now, so other screens and sheet sizes stay the same. A test should confirm that the pause menu text is readable over the board.

Today packFonts reads each line of fonts.txt as image id, metrics id, TTF file and point size. It measures every printable character with FontMetrics and lays the characters out left to right, wrapping when x + w passes sheetWidth. For each character it records five ints starting at 1 + c * 5: the advance width, the cell's x and y, the cell width and lineHeight. It draws each glyph with antialiasing off into a gray image, clipped to its cell, and thresholds that image into a 1-bit TYPE_BYTE_BINARY sheet. Index 0 is transparent and index 1 is opaque black. Black on nothing is unreadable on black, which is the whole problem.

I will treat any extra token after the point size as the outline mark, so the optional fifth field gives pad = 1 and its absence gives pad = 0. Everything else scales with pad, which means pad = 0 reproduces the current arithmetic and the current 1-bit model unchanged. For an outline font, each cell grows by 2 * pad in width and height. The layout wrap test, the x advance, the row step and sheetHeight all have to use the padded sizes. The glyph is drawn and clipped one pixel in from the cell's corner, so the rim has room on every side. The advance width in metrics[i] stays w, so spacing between characters does not change. Only the cell size stored at i + 3 and i + 4 grows.

For the sheet, the color model becomes 1 + pad bits with 2 + pad entries, where index 2 is opaque white. When thresholding, a pixel that is black in the gray image becomes 1. Otherwise, for an outline font, I check its 3x3 neighbourhood, bounds-checked against the sheet, and mark it 2 if any neighbour is black. The loop runs 9 * pad times and stops once the sample is no longer 0, so plain fonts skip it entirely. The rim cannot bleed between cells. Ink is clipped to the inner area, so two neighbouring glyphs' ink is always at least two pixels apart, and each rim pixel lands in its own cell.

I considered other ways. Drawing each string several times at runtime in white with offsets would cost draw calls on the device on every frame. A separate white sheet would double the image data and need two metric tables kept in sync. Baking the rim into one 2-bit sheet keeps a single draw per glyph, and it only costs extra size for fonts that opt in.

Two things outside this function probably need attention. First, the text renderer draws cells at the pen position. With a one-pixel pad, an outline glyph now sits one pixel right and down, and the renderer may need to shift by the pad or accept that offset, so it still needs a look. Second, the menu font's line in fonts.txt must gain the fifth token, or nothing changes at all.

A test should open the pause menu over the board, wait a couple of frames for it to draw, and count pure white pixels in the region where the options appear. It should assert that the count clears a threshold well above what stray background pixels would give, so it proves the rim is really rendered rather than only that the menu opened.